The IronSource ad manager is hard to read because several local names say something other than what they hold. The per-slot copy loops call the source unit a "copy". The flag in loadAd reads as "currently loading" when it really means "this slot needs a fresh load". The show path uses a numbered placeholder name for the ad it shows. The Admob interstitial listener's reload helper has the same problem. I want names that match what the code does, so the refresh and show logic can be reviewed safely, with no change in behaviour.

Right now the slot setup runs two loops over units, one building normalAds and one building vpnAds. Each loop takes an AdBaseView from the list and calls it copyAd. Then it creates a new IronSourceAd and copies adType, level and adTag from it, plus a prefixed adName. The thing named copyAd is the source, and the copy is adView, so the name points the wrong way. I'll rename it to unit. That matches the list it comes from and makes "copy unit into a fresh IronSourceAd" read correctly next to the existing comment about fresh objects per slot.

In loadAd the boolean is called isLoading, but status 1 is the real loading state and is handled as its own branch. The boolean is set when a slot is empty or failed for too long, already shown (duration > 0), past the age limit after a load, used (status 4), destroyed (status 5), or stuck in loading for more than 120 seconds. It then gates the reset-and-load block. A reader can easily confuse "isLoading" with status == 1, which is exactly the case where it is usually false. shouldLoad says what it means. Every assignment and the final check have to be renamed together. The thresholds, branch order and reset logic stay as they are.

The show path has two smaller issues. showAd builds an empty String array into a local named str only to pass it straight on. Passing new String[]{} inline removes a meaningless name and behaves the same, since a fresh empty array goes to showAdInternal either way. In showAdInternal, the result of asBannerAd() is stored as adView1, a numbered name beside adView that hides which object is which. That result is probably the IronSource-backed view: it gets the listener and supplies adTag as the placement name for showInterstitial and showRewardedVideo. So ironSourceAd is the clearer name. The checks still branch on adView.adType as before, and I'm not touching the ServerManager isConnecting handling.

The Admob interstitial listener's helper reloadIfNotReady always logs, and calls AdMobManager reload only when isAutoConnect is false. Nothing in it checks readiness. Its own doc comment already says it reloads after a show ends only while auto-connect is off. reloadUnlessAutoConnect states that condition. Both call sites, in the dismissed and show-failed style callbacks, need the new name. Since the method is private, nothing outside that class should break, but I'll still search for any other references to be sure.

I'm choosing renames over restructuring, for example folding the status branches into a helper that returns a reason. A rename keeps the refresh rules easy to compare against what's there now. I've noticed that some log strings in loadAd don't match the numeric limits next to them. The empty/failed reason mentions a different number of seconds than the > 60 check, and the non-banner reason mentions minutes while the check is 3600 seconds. The adType == 0 branch also sets no loadReason. Those touch what gets logged and deserve their own change, so I'm keeping this one purely to names.

Because nothing should change at runtime, a test should confirm that. For each status value and each duration/expireTime/loadStartTime combination around the boundaries (60, 120 and 3600 seconds, and duration > 0 on a loaded slot), loadAd should trigger or skip a load exactly as before. The normal and vpn slot lists should still carry the "normal:"/"vpn:" prefixes with slots "n"/"v" and subtype 3. showAd should still use adTag as the placement for both ad types.